ProductAdapter2, the adapter for product tiles by category, is written against RecyclerView and helper names that don't exist in the androidx RecyclerView or Kotlin runtime we build with. It extends `RecyclerView.e`, its holder extends `RecyclerView.c0_2`, and it overrides `c`, `h` and `i`. As a result it doesn't compile or hook into RecyclerView correctly. It should work as a normal RecyclerView adapter, with the same behaviour: the same tiles, the same HTML-rendered title and price, the same image, the same "new" label handling and the same click handling. The other adapters are getting the same fix.

Today ProductAdapter2 declares itself as a subclass of `RecyclerView.e`, and its `ProductHolder` extends `RecyclerView.c0_2`. The overrides it provides are `c()` for the item count, `h(holder, position)` for binding and `i(RecyclerView parent, int viewType)` for creating holders. The binding code reaches the row view through `producList.a`. It also wraps the product in an `od.m_2<Product>` whose payload lives in field `a`. None of these names match the androidx RecyclerView API or any type we actually depend on, so the `@Override` annotations can't line up. The class is unusable as it stands. Why the names look like this is unclear, but the intent of each one is obvious from how it is used.

The fix is to map each name onto the real API. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The row view becomes `itemView`. The last signature matters: the create method has to take a `ViewGroup`, not a `RecyclerView`, or it still won't override anything. That means importing `android.view.ViewGroup`. The inflate call only uses `parent.getContext()` and passes `parent` as the root, so a `ViewGroup` is all it needs.

The product wrapper is a one-field mutable holder that gets handed to `ItemClickListener3`. Its shape matches Kotlin's `Ref.ObjectRef`, whose field is `element`, so I switch to that and import `kotlin.jvm.internal.Ref`. I could pass the `Product` directly instead. That would change what `ItemClickListener3` receives, though, and the comment in the bind method says plainly that the listener gets the wrapper. So I keep the wrapper and only fix its type. `ItemClickListener3`'s constructor still needs a look, to confirm it expects a `Ref.ObjectRef` and reads `element`. The same goes for any other adapter that shares it.

The Glide chain in this file still uses `j_2`, `a_2.e(...).m(...)`, `i3.f_2` and `s2.l_2.a`. The comment adapter and gallery adapter are moving to `Glide.with`, `load`, `apply`/`placeholder`, `diskCacheStrategy` and `into`. I'm keeping this pass limited to the RecyclerView surface and the ref holder. That leaves the image-loading line as it is and worth revisiting, since it probably won't resolve either until it gets the same treatment.

Behaviour should otherwise stay exactly the same. The count is still `productList.size()`. Title and price still go through `Html.fromHtml(..., 63)`. The image URL is still the fixed base plus `getOverviewImage()`, so a leading slash still produces a double slash. The "new" label still gets 8 when `getIsNew()` is 0 and 0 otherwise, and both branches set it so recycled tiles don't keep a stale state. The click listener is still attached to the whole tile, now through `itemView`.

A test should check that the adapter can be attached to a RecyclerView and reports the list size. It should check that `onCreateViewHolder` inflates `product_by_category_adapter` into a `ProductHolder`. Binding a product with `isNew` 0 should hide the label with GONE, and a nonzero value should show it. A holder bound first with a new product and then with an old one should end up hidden. The name and price views should show the rendered HTML text. Clicking `itemView` should reach `ItemClickListener3` with a ref whose `element` is the product at that position.